Rendering SVG drawables into image views sometimes leaves a view showing a recycled bitmap, which can crash or draw nothing. This happens when a second render starts while an earlier one is still displayed, for example when several views are rendered in a row or one view is re-rendered. Each rendered image should stay valid for as long as its view shows it, no matter how many other renders start afterwards. Starting a new render must never free a bitmap that belongs to an earlier one.

In RenderPictureDrawableTask, the bitmap field is static, so every task instance shares it. In doInBackground, each task calls recycleBitmap() before createBitmap(svg), so starting any new task frees whatever bitmap an earlier task produced, even if an ImageView still holds it. The comment on the field admits this. The set to the view is posted through the main-looper handler, so it runs a loop pass later. By then another task may have replaced or recycled the shared bitmap. Locking is also split: recycleBitmap is static synchronized and locks the class, while createBitmap is synchronized on the instance, so the two do not exclude each other.

I am making the field an instance field and making recycleBitmap an instance method. A task can then only recycle a bitmap it rendered itself, and both methods synchronize on the same lock, the instance. The alternative the code suggests is to keep the shared field and try to order the recycle after the new bitmap is set. That still frees a bitmap another view is showing, so it doesn't help. The cost is that the old "at most one bitmap in memory" guarantee is gone. Each task's bitmap now lives until the task recycles it or the bitmap is collected.

Anything that called the static RenderPictureDrawableTask.recycleBitmap() needs a look, because it now has to hold a task reference. I'm updating the comments on the field, in doInBackground, on createBitmap and in setImageBitmapInUIThread to match. A test should run two tasks against two views and assert that the first view's bitmap is not recycled after the second task finishes.